The treemap view class has collected a lot of clutter: casts on values that are already typed, locals that are assigned but never read, list copies that are made only to be emptied, a view lookup whose result is thrown away, and a header-density ternary whose two branches give the same value. This noise hides the real layout logic and produces a steady stream of compiler and IDE warnings. The class should be tidied so that it reads plainly and builds cleanly, while layout, headers, labels, colours, legends and selection behave exactly as they do now.

Most of what I want to remove has no effect. `headerDensity = DENSITY == 1 ? 1f : DENSITY` returns `DENSITY` in both branches, because when `DENSITY` equals 1 the result 1f is the same value. Throughout the class, `Items.get(i)`, `OrderedItems.get(k)`, `getLevels().get(i)` and `getItems().get(i)` come from typed lists, so their `(TreeMapItem)` and `(TreeMapLevel)` casts do nothing. In `GenerateSubItems` the cast on `PrevItem.groupingPath` also looks redundant, since `PrevItem` is already used as a level there, but I need to confirm that the field is reachable on `PrevItem`'s declared type before I drop it. In the legend loop, `rangeMapping.getRanges()` already yields items that have `getColor()` and `getLegendLabel()`, so the `(Range)` casts and the unused `ColorMapping colorMap` can go.

Next come the dead locals. In the non-hierarchical level loop, `cloneItems` is built and never read. The `subItems` list there is created as a copy of `RootTreeMapItems` and then cleared straight away, and the comment admits the copy exists only to size the backing array, so a plain empty list is equivalent. In the hierarchical loop, `cloneItems` only aliases `RootTreeMapItems`, and `obj` only holds `getLeafItemSettings()`. Inside `GenerateSubItems`, `totalItemsCount` and `subItem` are maintained but never used. The inner loop only needs to append the children. In the squarified layout, `areaSum` is reassigned to `GroupTotalWeight` on every pass, so I can use `GroupTotalWeight` directly. In the data parsing, `tempobjCollection`, `Coll`, `groupId` and the `objec` temporaries are unused or pass-through. The `findViewById(R.id.layout)` result in the colour-mapping loop is never read either, and the only effect of removing it is one fewer view lookup per item.

In the no-levels branch, `RootTreeMapItems` is assigned `rootItem.getChildItems()` just before that branch, and then assigned the same value again inside it with a cast. The second assignment is redundant. The fully qualified `com.evdevex.treemap.ObservableArrayList.OnCollectionChangedListener` can be shortened, provided `ObservableArrayList` resolves in this package, which the compiler will tell me.

One removal is not obviously inert. The legend method does `Legends = new ArrayList<Legend>()` before it builds legends. If the loop later adds to `Legends`, taking that line out means legends pile up across redraws, or end up null if the field is never initialised. Before I drop it, I have to check where `Legends` is created and read. If this method is the only place it is reset, the assignment stays.

I am choosing a purely mechanical cleanup over any restructuring. `GenerateSubItems` relies on `RootTreeMapItems` and `cloneItems` holding the same items in the same order, and its own comment says so. Reworking that coupling now would change behaviour, and that is not what this task is for. Keeping every call site passing `RootTreeMapItems` keeps that invariant exactly as it is.

For verification, I want a rendering comparison on a device whose display density equals 1.5 (so `DENSITY` is 1) and on one where it differs. Both should produce identical item rectangles, header heights and label positions. The cases to cover are a treemap with no levels, one with several flat levels (including the case where the loop runs past `getLevels().size()`), one with hierarchical levels, and data sourced from both `JSONArray` and `Iterable`. A range colour mapping with legends should produce the same number of legends after repeated redraws, which pins down the `Legends` question. Selecting and highlighting items should still fire the collection listener.